When a WalletConnect Pay link is tapped in the Discover tab's chat, the app opens it in the in-app browser as an ordinary web page. It should open the payment flow for that link instead, so the user can pay in the wallet rather than in a web page.

Today the DISCOVER composable hands NavCommands.openBrowser(navController) straight to ChatDiscoverScreen as onOpenUrl, so every URL, including a pay link, goes to BrowserScreen. I want to wrap that callback in a small lambda that takes url and title. If the url starts with the WalletConnect Pay prefix, it navigates to a new "pay?link=" route. Anything else still goes through the same openBrowser value, so normal links behave as before. The route gets registered in AppNavGraph and renders PaymentScreen with the link argument.

The link has its own query string and slashes, so I URL-encode it with UTF-8 before putting it in the route. That keeps it intact as one argument. The prefix check is strict: it needs https and an exact host followed by a slash. Plain http or other hosts fall back to the browser. A test should confirm that a pay URL reaches PaymentScreen unchanged after decoding, and that other URLs still open the browser with their title.